Leaving the community publish screen while its network request is still in flight can crash the app. The presenter's callbacks assume the view is still attached when the response, failure or network error arrives. Late results should be ignored quietly instead of crashing.

In CommunityPublishPresenter, the INetCallBack passed to loadNetData calls getView() directly in onSuccess, onFailed and onNetErrorType. A comment there says the view must stay attached until the request ends, but nothing enforces that. If the user backs out before the response arrives, getView() probably returns null once the view detaches, and the first call on it throws. I could cancel the request on detach, but that depends on how BasePresenter and loadNetData handle subscriptions, and I would still need to check that. A null check at the start of each callback is local and covers every path.

Each of the three callbacks returns early when getView() is null. In onFailed, one check covers both showToast and getPublishInfoFail. The comment should then say the view may detach and that the callbacks check for it. Other presenters probably share the same pattern and are worth a look. A test should detach the view, then fire each callback and confirm nothing is thrown. It should also confirm that an attached view still receives getPublishInfo, the toast and failure calls, and showNetErrorView with errId and the error code.